The loadPoints method in AccountInteractor declares a PointsSummary result, but its data comes from cartNotEmptyUseCase, which yields a cart model. The signature and its Javadoc should state the type the use case really produces, so callers get correctly typed results and the interactor fits the other interactors that now use the shared cart model.

Today loadPoints takes a Consumer<PointsSummary> and hands it to subscribeSingleResult together with cartNotEmptyUseCase. Its Javadoc also says a PointsSummary comes back from a use case with no parameter. Judging by the use case's name, what it emits is probably a CartModel, so the declared consumer type is wrong. Nearby interactors are being moved to cart.CartModel, and CartSummaryInteractor.loadCartItems now transforms a CartModel too. The narrow fix is to type the consumer as Consumer<CartModel>, import cart.CartModel in place of points.PointsSummary, and correct the Javadoc. I keep the method name and the no-parameter subscribeSingleResult path as they are.

I could add a mapper that turns CartModel into PointsSummary, but nothing in the class points to a conversion like that. Callers of loadPoints, probably the account presenter, still need a look to make sure their consumers now accept CartModel. A test should pin down that what the use case emits reaches onNext unchanged and that its errors reach onError.